Several chart fragments each work out how many day slots a month view needs by computing the month length from a begin timestamp in seconds, each in its own slightly different way. The month-view slot count should come from one shared place, with every chart giving the same answer.

In this fragment the month branch builds a `Calendar`, sets it to `beginTime * 1000` and takes `getActualMaximum(Calendar.DAY_OF_MONTH)`. The other fragments repeat this with small variations: `1000L` in two, `Calendar.DATE` in another, `setTime(new Date(...))` in a third. `FatigueNormalFragment` instead formats the timestamp to "yyyy" and "MM" strings and parses them back for the year-and-month `DateUtils.getDaysOfMonth`. If `beginTime` is an `int`, the plain `* 1000` could overflow, which the `1000L` copies avoid. That is probably what the drift leads to.

I'll add a `DateUtils.getDaysOfMonth` that takes the seconds timestamp directly and does the long multiplication itself. Each month branch then becomes one call, and the now-unused `java.util.Calendar` imports go. I prefer this to reusing the year/month overload, because that would keep the string round trip at every call site. The helper should use the default calendar and time zone, as the current `Calendar.getInstance()` code does. Tests should check February in leap and common years, 30- and 31-day months, and timestamps near a month boundary.